The calculate handler in the Cloth_meter screen is hard to read and maintain. For each of the ten rows it reads a meter value and a rate, multiplies them and shows the row total. But the variables holding those numbers have meaningless or unclear names, with single letters for some rows and long odd words for others. Nobody can tell which value is the meter and which is the rate without tracing back to the fields. The numbers should be named for what they are, and consistently across all ten rows. The app's behaviour and totals must not change.

The click handler in Cloth_meter does the same thing ten times. It pulls the text from descN_ed1 and descN_ed2, turns each into a double, using 0.0 when the field is empty, multiplies the two, converts the product with Double.toString and writes it into descN_edtot. The arithmetic is fine. The problem is purely the naming. The first five rows share one declaration of a, b, c, d, e, f, i, g, h and thiratnuadaff, and that list is not even in usage order. Rows six to ten each declare their own pair with names like uedu/bavanu, vavatriuedu/bavatriu and duedufiftyrs/daftyres, whose meaning is unclear. The first row's product is also called plain total while the others are total2 through total10.

The existing comment above row one already says what the values are: the first field is the meter and the second is the rate, as in "meter 2.5 and rate 120 give 300.0". So I'll rename each pair to meterN and rateN, with N matching the row number used in the descN widgets and the dN_1/dN_2 strings. I'll also rename total to total1 so all ten products follow one pattern. I'll keep the declaration layout as it is: one shared line for rows one to five and a local pair declared inside each of rows six to ten. That keeps the change limited to identifiers and makes it easy to confirm that nothing else moved.

I considered going further. The ten copies beg to be folded into a helper that takes the two input fields and the total field, or into a loop over arrays of views. That would be a real improvement, but it means restructuring how the widgets are held and touching far more of the file. It also mixes a behavioural risk into what should be a pure readability fix. A straight rename can be checked by eye row by row. The bigger refactor can come later, and consistent meterN/rateN names will make it easier.

The behaviour has to stay exactly the same. An empty meter or rate still yields 0.0, so a half-filled row still shows "0.0". Double.toString still always prints a decimal part. A non-numeric entry still makes Double.valueOf throw inside the surrounding try, and whatever the catch does today is untouched. Since the hunk covers only the ten rows, I need to read the rest of the handler after row ten. If later code, such as a grand total, refers to total, a, b or any of the other old names, it has to be updated too, or it will stop compiling. The new names must also not collide with any field or local already in scope, so I'll check for existing meterN or rateN identifiers in the class.

Because only local names change, no other file depends on them, and the layout and view IDs are unaffected. The comment above row one already uses the words meter and rate, so it now lines up with the code and needs no edit.

For verification, I'd pin down that each row's displayed total is unchanged for a few inputs. Meter 2.5 with rate 120 should still show "300.0". A row with only one field filled should show "0.0". A fully empty row should show "0.0". I'd check at least one row from the shared declaration and one from the later self-declared rows, since those are declared differently. Any totals computed after row ten should also come out identical before and after the rename.